When a call finishes, the app shows nothing. The main screen receives the finished call and drops it, so the call-end interstitial ad never appears and the user never sees the hang-up summary with the call's duration, points and contact name. After a call, the user should see the interstitial ad if one is ready, and then the summary. If no ad is ready, the summary should open straight away. When the user taps the "earn points" bar on the summary, the main screen should open the lucky-wheel tab. This matters because the summary and the ad are the main things that happen after a call.

`MainActivity` implements `CallCallback`, but `recordCall` has an empty body. The name, duration, points and the two time values come in and are thrown away. The activity loads no interstitial and has no `onActivityResult`, so even a summary screen that returned a choice would have nowhere to report it. `CallEndAdListener` already contains the after-ad steps, and it reaches the activity through `owner.mainActivity`. Its base class and method names (`a`, `b`, `c`) are unclear, though, so nothing can attach it to a Google Mobile Ads interstitial as it stands.

My plan is to keep the call data on the activity and load one interstitial in `onCreate` with an `InterstitialAdLoadCallback`. I'll use a static nested `CallEndAdLoader` that holds the activity, because the listener expects an owner of type `MainActivity.CallEndAdLoader` with a `mainActivity` field. On load, the loader stores the ad in `callEndAd`, sets `shouldShowAd`, and attaches `CallEndAdListener` as the full-screen callback. On failure it clears both. For the listener to fit, it has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies can stay as they are. The ad unit id for now is a placeholder string, kept in `pendingCallEndAds`, and the first entry is loaded.

`recordCall` stores the values and calls `showCallEndAd`. If an ad is loaded, that method shows it and returns, and the listener opens the summary once the ad closes or fails to show. If no ad is loaded, it starts `HangUpCallActivity` itself with `startActivityForResult` and request code 1. The extras are "timeCall", "pointsFl" and "name". I would rather route both paths through the listener. However, the listener's dismissed and failed bodies read fields from the activity and apply their own duration and phone rules. Building the intent directly for the no-ad case keeps that path simple and avoids creating a fake callback.

The field naming needs care. `recordCall` receives `startTime` and `endTime`. By the note I'll put above it, `endTime` is the call screen's HangUp extra, which is 0 once the call connected. I store `startTime` in `currentTime` and `endTime` in `callStartTime`. That mapping is probably what the listener's duration logic reads, so I keep those field names even though they look swapped, and I'll check the listener's bodies against them before settling. I also document the meaning of `endTime` on the method so nobody "fixes" the order later.

On return, `onActivityResult` switches `viewPager` to item 2 only when the request code is 1, `data` is non-null, and "onclick" equals "yes". `RateLayoutClick` sets "yes". `RateSkipClick` sets "no", which its comment says matches the back key, so those cases leave the current tab alone. The null check covers a summary closed without a result intent. The rating and feedback handlers in the summary (`RatingChangeListener`, `FeedbackTextClick`, and the new `RatingBarDH` widget) are separate pieces that `HangUpCallActivity` wires up; they don't touch this activity. There are some edge cases to keep in mind. A second call before any ad has loaded falls through to the direct summary. After the ad is dismissed, the listener sets `callEndAd` to null, so a later call also takes the direct path unless another load happens.

A test should check several things. With no ad loaded, `recordCall` starts `HangUpCallActivity` for request code 1 with the exact extras. With an ad loaded, `recordCall` calls `show` and starts no activity directly. A result of "yes" on request code 1 sets the pager to item 2. Results of "no", a null intent, or another request code leave the pager unchanged. The loader's success and failure callbacks should leave `callEndAd` and `shouldShowAd` in matching states.